Opening the list numbering format dialog fails when the rich text list sits inside a dialog instead of a frame. The cast of the window ancestor throws a ClassCastException. The numbering dialog should open modally with whatever window owns the list, frame or dialog.

The constructor of ListNumberFormatSelection passes the list's window ancestor to the JDialog super constructor with a hard cast to Frame, plus the title and true for modality. SwingUtilities.getWindowAncestor returns a Window. So any RichTextList hosted in a JDialog, or in another non-Frame window, makes the cast blow up before the dialog even exists. I could branch on instanceof and call either the Frame or the Dialog constructor. Using the JDialog(Window, String, ModalityType) constructor is simpler: it accepts any Window, and it also accepts a null owner when the list is not yet in a hierarchy. I pick APPLICATION_MODAL to match what the old boolean true gave, and I import java.awt.Dialog for the enum.

The Frame import probably becomes unused unless something else in the file needs it; I'll check. A test should open the dialog for a list placed in a JDialog and in a JFrame, and check that no exception is thrown, that the owner is the ancestor window, and that the dialog is modal.